The wallet-card tests are attached to the wrong fake customers. The card-list walkthrough and the "three cards at most" check sign in as the returning customer, and the add-virtual-card flow signs in as the customer who already holds three cards. Their expected balances, card PINs, card numbers and SMS phone numbers don't match the backend fixtures, so the tests fail for reasons unrelated to the app. The payment-history check also assumes the coffee payment is the first row. Each test should run against the customer whose data fits its scenario and should assert that customer's real values.

The walletCards test signs in as the returning user 3f2504e0… with MPIN 135790. It then expects a "Cüzdan Kartı" at 250.00 TL, an inactive "Yedek Kart" activated with card PIN 8642 that shows 40.00 TL, and a virtual card 5400 1234 5678 1003 expiring 09/27. addVirtualCard does the reverse. It signs in fresh as 5324445566 with MPIN 246802, enters Mehmet Demir's identity, reads the SMS code for 5324445566, and expects the wallet card at 75.50 TL. threeCardsAtMost uses the returning user and expects the "cepnakit_lbl_fazlaKart" alert as soon as it opens the add-virtual-card leaf.

These assignments contradict each other. The customer who already has a wallet card, a spare card and a virtual card is probably 5324445566 (device 7c9e6679…). That is the user threeCardsAtMost needs, since that test only makes sense when three cards exist. It is also the user walletCards needs, because that test needs "Yedek Kart" and a "cepnakit_lbl_sanalKart" row. The returning user probably has room for another card, so addVirtualCard belongs there. If addVirtualCard runs as a user with three cards, the fazlaKart alert would block the form and addVirtualCardTCKNET would likely never appear. I'll check the backend fixture to confirm this rather than rely on the old expectations.

I'm swapping the sign-in calls rather than changing fixture data. Other tests probably depend on the same fixtures, and the fixture is the reference here; the test wiring is what's wrong. After the swap, every expected value has to come from the new customer. For walletCards that means MPIN 246802, wallet balance 75.50 TL, Yedek Kart PIN 5791, a spare balance of 0.00 TL, and virtual card 5400 7654 3210 1103 with 03/27. I'll verify these against the fixture. The CVV 519 probably stays the same. For addVirtualCard it means MPIN 135790, the returning customer's phone 5321112233 for lastCode, his identity (12345678950, Ayşe Yılmaz), and a final wallet balance of 250.00 TL.

One detail in walletCards needs care. After activating the spare card, the old wait was for "40.00 TL". With a 0.00 TL balance, a bare "0.00 TL" would be ambiguous because it could match other rows. So I'll wait for the bracketed "[Yedek Kart][0.00 TL]" pair. That pins the activation to the right row. The default-card checks already use the full bracketed triple.

The history test has a separate fragility. It clicks list.getChildAt(0) and passes position 0, assuming the coffee payment is the first row. Any other payment in the fixture sorted ahead of it breaks the detail assertion. I'll find the row by its "Kahve" text with the existing row helper. I'll pass getFirstVisiblePosition() plus indexOfChild as the adapter position, so the click is still correct if the list is scrolled. The virtual-card click in walletCards uses indexOfChild alone. It works there because that list isn't scrolled, but this pattern is the stricter one.

When I'm done, each test should pin down behaviour against its own customer. walletCards should show the default label moving to the spare card and back. addVirtualCard should produce a "5400 dddd dddd dddd" number after the SMS code and MPIN, and the new virtual row should sit beside the unchanged 250.00 TL wallet card. threeCardsAtMost should show the limit alert. The history test should open the Kahve Dükkanı detail at 12.00 TL with the static-payment label.